The response handling for two server calls, the column list (E_DS_GETTHECOLUM) and the fixed-channel categories (E_DE_FIXCHANNELCATEGORY), parses the same reply shape in two places. Each entry carries an id, a datatype and a name, plus an optional total count. The two copies are the same word for word, so any fix to one, such as a new field or a change in the totalcount fallback, has to be made twice by hand and can drift. I want this parsing kept in one place, with results for both calls exactly as they are now.

Today the big switch that turns JSON replies into result objects has two cases with identical bodies. E_DS_GETTHECOLUM and E_DE_FIXCHANNELCATEGORY each cast aoResult to DSFixChannelCategoryResult and fetch the "list" array through the List helper. For each element they build a ChannelCategoryInfo, setting miID from optInt("id"), miDataType from optInt("datatype") and mstrName from Str(..., "name"), and append it to moList. Each then sets miTotalCount from optInt("totalcount") and falls back to the array length when the field is missing. Both cases are wrapped in braces only so they can declare their own loResult and loList locals.

Nothing is broken. The duplication is the problem: the two calls return the same structure, as the shared result type shows, but the logic lives in two copies that sit far apart in the file. I plan to pull the body into one private static helper that takes the JSON object and the typed result, and have both cases call it with a cast. The cases then shrink to one line each and no longer need their brace blocks, because nothing is declared in them. I'm not merging the two case labels into one fall-through: they sit hundreds of lines apart in the switch, and moving one next to the other would disturb the ordering for no gain. A helper also leaves room for the two endpoints to diverge later.

The helper calls getJSONObject(i), which throws a checked JSONException. The inline code could throw it too, so the enclosing method presumably already handles or declares it. The helper has to declare throws JSONException, which means adding that import. Behaviour must stay identical. The cast still happens at the call site, so a wrong result type fails the same way as before. The optInt defaults, the Str helper, and the totalcount fallback to loList.length() all carry over unchanged. Results are still appended to moList rather than replacing it, so a pre-filled result behaves as before.

Nothing outside this file needs to change for this, since the helper is private and the result classes are untouched. The main activity is also changing around the same time (it stops calling DSManager.Instance().Init itself), but that is independent of the parsing.

A test should feed both request types the same JSON and check that each produces the same moList entries. One case should omit "totalcount" and check that miTotalCount equals the list length. Another should include it and check that it wins. An entry missing "id" or "datatype" should yield 0, matching optInt.